The generated serializers, starting with BalanceAmountResponse, open a structure through an unclear `a` method on Decoder and Encoder instead of the standard structure-opening entry point. Encoding and decoding should go through the real interface, keep their field handling, and behave the same.

Right now deserialize calls decoder.a(serialDesc) and expects an a_2 back, and serialize calls encoder.a(serialDesc) and expects a w_2. Everything after that goes through the short-named methods on those objects: r for the doubles, x for strings, y to close. The problem is the opening call. Decoder and Encoder expose beginStructure, which probably returns the library's composite decoder and encoder, not a_2 or w_2. So the `a` call probably has no real counterpart.

I want to call beginStructure and wrap its result in a_2 or w_2. That way every later field call stays as it is. The other option, adding an `a` method to the library interfaces, is not practical. I still need to check that a_2 and w_2 have constructors that take the composite. I also need to check that y still ends the structure on the wrapped object.

The same swap is needed in every serializer that uses this pattern, not just this one. That includes UpdateLanguageRequest, ResetPassRequest, BalanceWalletsResponse, TransactionsRequest, the login and refresh requests, and others.

For tests, the main one is a BalanceAmountResponse round trip. It should show that total, spent and available are written at indexes 0, 1 and 2 and read back the same. I also want a test where a field never arrives, to show the mask check still rejects it rather than keeping the 0.0 placeholder.